The JSON for a violation lookup result is parsed in two places. CVModule has its own static parser for the server reply, and CVTools has a parser of its own, but CVTools also calls back into CVModule's parser when it reloads the saved result from preferences. The module depends on the tools class, and the tools class depends on the module for the same job. Fixing the format in one copy can leave the other behind. The parsing of the violations payload should live in one place, used both for fresh server replies and for reloading the cached result.

Right now, when the HTTP reply in CVModule is not the authority list, the code turns the JSONObject back into a string and passes it to the static violationsJsonToBean. That method parses the string again and reads "dateTime" and "hphm" into a CarViolationsBean. It then walks the "violations" array and builds CarViolationsInfo entries from dateTime, action, area, money and score. CVTools already has jsonToViolations(JSONObject), which starts the same way with the date and car number. Yet its method that loads "CV_RESULT_DATA" from shared preferences calls CVModule.violationsJsonToBean(str) and not its own parser. That leaves two parsers for one format, plus a cross-call from CVTools back into the module.

I'll make CVTools the only owner. I widen jsonToViolations from private to package-private so CVModule can reach it through CVTools.getInstance(). In the reply handler I pass the JSONObject straight in, which also drops the pointless toString and re-parse. In CVTools, the cache loader wraps the stored string in new JSONObject(str) and calls jsonToViolations directly. The JSONException still lands in the existing empty catch, so a bad cache still leaves result as it was. Then I delete violationsJsonToBean, along with the CarViolationsInfo, ArrayList and List imports in CVModule that no longer have a user. The other way round would be to keep the static method in CVModule and make CVTools use it everywhere. I don't want that, because it makes a utility depend on a module class.

One thing to check: I have only compared the opening of jsonToViolations. I still need to read the rest and make sure it maps all five fields per violation the same way the deleted method did. I also need to see how it handles an empty or missing "violations" array, since any difference now reaches both live replies and cached loads. I should also search for any other caller of CVModule.violationsJsonToBean.

A test should feed one sample payload to both paths, the reply handler and the preference reload. It should assert the same date, car number and per-violation action, area, money and score. It should also check that a malformed cached string still leaves result unset instead of throwing.